The alert and confirm JS bridge handlers configure their dialog fragments through fields that the dialog classes no longer expose: a public cancelable flag and, for the alert dialog, a contentGravity field. The dialogs have changed underneath these callers. The handlers need to follow, so the bridge compiles again and the alert and confirm dialogs keep working: both can be dismissed, and the alert text stays centered.

Right now the alert handler builds an AllowDialogFragment, sets dialog.cancelable = true, sets gravity and contentGravity to 17 (Gravity.CENTER), and passes title and content in a Bundle. The confirm handler builds a ConfirmDialogFragment with cancelable = true and gravity 80 (Gravity.BOTTOM). The dialog classes changed in other files, probably so that cancelability goes through the fragment's own setCancelable and the centered-text field is now called messageGravity. That leaves these assignments pointing at members that no longer exist.

I'll call setCancelable(true) on both dialogs. That works with the standard DialogFragment behavior and avoids keeping a parallel field around. On the alert dialog I'll rename contentGravity to messageGravity and keep the value 17. The gravity values and the Bundle keys stay the same. I still need to check that messageGravity is actually applied to the "content" text inside AllowDialogFragment. A test should confirm three things: both dialogs dismiss on back or an outside tap, the alert message is centered, and the confirm dialog sits at the bottom.